The generated data-binding classes, this single-text binding among them, use cryptic names: a helper class `a_2` in package `l4` that puts text on a view, a field-change override called `D`, a setter called `setVariable`, and a bare `text` field. This makes the bindings hard to read and maintain. They should use the standard data-binding names and the framework's text adapter, and binding behaviour must not change.

Right now this binding stores its string in `text` through `setVariable(String)`, and it marks dirty bit 1. `setVariable(int, Object)` forwards variable id 17 to that setter. The pending-bindings pass reads the field and, when mask 3 is set, calls `a_2.a(textView, str)`. The field-change hook `D(int, int, Object)` always returns false. None of these names says what the code does. The sibling bindings are being renamed the same way, to `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind` and `m`-prefixed fields, so this one should match them.

I'll rename the setter to `setText` and the field to `mText`. I'll swap `a_2.a` for `TextViewBindingAdapter.setText`, which I expect does the same job of setting text on the view. I should confirm that `a_2.a` matches the framework adapter when text is null or unchanged. `onFieldChange` takes its parameters in the order (localFieldId, Object, fieldId), so I have to match the base class signature, and the abstract parent `TextValueBinding` has to declare `setText`. Any caller of the old `setVariable(String)` needs updating. A test should check that setting id 17 puts the text on the view, that a null value still binds on the first pass, and that other ids return false.